The anonymous callback classes in MainActivity use placeholder names like `s`, `n`, `n2`, `string` and `c` for parameters and locals. This makes the update check, the home feed, banner and user callbacks, and the pager listener hard to read and review. In the update check, for example, it is not obvious which string is the new version name and which value is the last dialog time. Please give these meaningful names across the MainActivity callbacks so each one reads by intent. Behavior must stay exactly the same: same version comparison, same three-day throttle, same feed and banner handling.

In the update-check callback, `onSuccess(String s)` parses the response. It reads `version_number` into a local called `string` and `download_address` into `apkUrl`. It then compares the stripped, dot-split parts against `currentVersion`, counting a missing part as 0. Later it reads `last_version_dialog_time` into `c` and shows the dialog only if more than 259200000 ms have passed. None of this logic needs to change. The names `s`, `string` and `c` just hide what they hold. I'll use `result` and `error` for the callback strings, `newVersionName` for the fetched version, and `lastDialogTime` for the stored timestamp.

I'm renaming only, not restructuring. It's tempting to pull the part-by-part comparison into a helper, but that is a behavioral-risk refactor outside the scope here, and the comment already explains it. Every use of a renamed local has to follow, including the `Logger.debug` message and the first `pattern.matcher` call. Otherwise it won't compile, or worse, a leftover reference binds to something else. Only `newVersionName`'s matcher call changes; the `currentVersion` one already has a meaningful name.

The same treatment goes to the sibling callbacks: the user, user-info, banner and article-list ResponseCallbacks get `result`/`error`. In the article one, the `"055".equals(...)` check and the `TextUtils.isEmpty` check both need the new name. The ViewPager listener gets `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` assigns `position` to `mCurrentPagerItem`. Since these are parameter names on overrides, callers are unaffected. Tests should pin down that behavior is unchanged. "2.0" against "1.9.9" should still show the dialog, equal versions should not, and a dialog shown within three days should be suppressed. Non-numeric characters should still be stripped before comparing.